The settings screen's general group lacks entries for antivirus settings, smart charge (the lock screen) and call blocking. Users have no way to reach these features' configuration from settings. Each should get a tappable row that opens that feature's own settings screen.

Right now buildItems in SettingActivity builds the general group as a TitleItem header followed by rows for charging assistant, URL protector, notify setting, ignore list, desktop shortcut and so on. Each row's view type maps to a holder in SettingsViewHolderFactory. To add three rows, I need three new type constants, and the factory has to create their holders. The rows only navigate, so they use the arrow layout, the same as NotifySettingHolder. They do not use the checkbox layout that charging assistant and URL protector use. In the list they are TitledTypedItem entries, not SettingItem, because they carry no toggle state.

For placement, I put AV settings first, smart charge right after charging assistant, and call block right after URL protector, so that related features sit together. A test should click the smart charge and call block rows and check that the next started activity is ScreenLockSettingActivity and CallBlockSettingActivity. The AV settings target probably still needs its own assertion.